The parcel helpers for the place classes (PlaceRequest, PlaceFilter, AutocompleteFilter, UserDataType) use single-letter names. The static write methods are all called `a`, and fields show up as `b`, `c`, `d` and so on. That makes it hard to check the writer and reader field ids against each other, and hard to read the tests. Give the write helpers and the fields descriptive names without changing what goes into a parcel.

Today the PlaceRequest creator's static `a` writes field 1000 from `placeRequest.b`. It writes field 2 as the nested PlaceFilter via `zzsS()` using the caller's flags, then writes the interval and other values. The reader falls back to `PlaceRequest.a` for the interval, 102 for priority and `Long.MAX_VALUE` for expiration. Nothing is broken. The names simply say nothing: `b` is the version code and `a` is the default interval. The sibling creators have the same problem. In PlaceFilter, for example, `b` is the place type list and `e` is the place id list, which is easy to mix up.

I will rename the static method to `writeToParcel` and the fields to `versionCode`, `DEFAULT_INTERVAL`, `placeTypes`, `requireOpenNow`, `requestedUserDataTypes`, `placeIds`, `type` and `enumValue`. Field ids and write order stay exactly as they are, so the wire format does not change. Some names are left alone because it is unclear what they mean: `zzsS`, `zzsQ` and the safeparcel `zzb`/`zza` helpers. Guessing at those would be riskier than leaving them.

The model classes have to change in step. Each `writeToParcel` call site, probably in each class's own parcel-writing method, needs updating. The comments that refer to `PlaceRequest.a` also need updating. The round-trip test should check each renamed field after a write/read cycle, including the nested filter and user data. It should also confirm that a parcel without an interval falls back to `DEFAULT_INTERVAL`.